In the teacher teaching screen, tapping the reminder end time does nothing: it never opens the time picker, while the start time works. Separately, when the web page asks the app to call a student's parent, the dialog is built off the main thread, which can crash or misbehave. Both should work reliably: the end-time field should respond to taps, and the call-parent dialog should show correctly every time.

In the view setup, `alertStartTime` has the fragment registered as its click listener twice, and `alertEndTime` never gets one. The `onClick` handling for `alertEndTime` probably exists already but is never reached, so the fix is to register the listener on `alertEndTime` in place of the duplicate. It is worth confirming that `onClick` has a case for that id.

`callPhoneHandler` is a `@JavascriptInterface` method. The JS bridge calls it on a background thread, yet its body checks `mDialog_studentDialog001` and builds a dialog right there, which it should not do off the UI thread. The nearby comment already points out that `contactParentHandler` posts to the UI thread and this method does not. I'll wrap the whole try/catch in `activity.runOnUiThread`, the same way the sibling does, and keep the existing body unchanged. I'll also update the comment. Moving the work to the UI thread also means every read and write of `mDialog_studentDialog001` happens on one thread, so the single-dialog guard becomes reliable when calls come quickly one after another. `activity` might be null if the fragment is detached, and that is worth a check. A test should call the handler from a background thread and confirm that exactly one dialog appears without an exception. It should also tap the end-time field and confirm that the picker opens.